The pen tests rely on a test-only helper, PenSdkPackage, that registers the Samsung pen SDK package. SpenSdkPackage does the same job. PenPartsTest and the other pen tests should all use SpenSdkPackage, so the tests have one registration helper to maintain instead of two.

PenPartsTest builds its context field from PenSdkPackage.install(). SpenSdkPackage, under the com.samsung.android.sdk.pen package, does the same work: it fakes a package info for com.samsung.android.sdk.spen30 and points ShadowPackageManager at resources built from an asset path. But its install() returns void, so callers that need the context cannot use it yet. That gap is probably the only reason PenSdkPackage still exists.

I'll change SpenSdkPackage.install() to return the application Context it already fetches, then switch the callers over. In PenPartsTest that means importing SpenSdkPackage and initialising context from it. The same switch applies in SPenFontSizeDropdownTest and PenIconRendererTest. Any other uses of PenSdkPackage still need a look before that helper can go. No new test is needed. The existing tests should keep passing, which shows that the resources registered by SpenSdkPackage still resolve the pen SDK's art.